The player service code spells out the data-layer class `BaseDataException` wherever it exposes playback errors: the `error` property, the `errorChanged` stream and `videoError()`. That makes the player's public surface read like a data-layer detail. We want these player-facing declarations to read as the player's own error type. The underlying class and behaviour should stay exactly the same, so existing callers and overrides keep compiling and working.

Today `MediaPlayerService` imports `app.error3.BaseDataException` and uses it in five places. It is the type of the `error` property, backed by `Delegates.observable<BaseDataException?>(null)`, which pushes each new value into `errorChanged`. It is the element type of the `errorChanged` `EventStream`, and it is the return type of `videoError()`. The related `BasicPlayer`, `ChromecastPlayer` and `VideoMetadataService` are moving to the same naming, so this file should match them.

I'll alias the import as `DivaException` rather than declare a project-wide `typealias`. An import alias is file-local and adds no new public declaration. It still resolves to the same class, so type identity doesn't change. Overrides of `BasicPlayer.error` and `errorChanged` keep matching, and anything consuming `videoError()` sees the same `EventStream<BaseDataException?>`. I have to update every mention, including the explicit type argument to `Delegates.observable`, or the file stops compiling once the plain name is no longer imported. Other files in the same package may still use the old name, and that is probably fine because each import is separate. A test should check that assigning `error` emits the value on `errorChanged`, and that `videoError()` returns that same stream.